The question list adapter quietly swallows the user's taps when the shared answer list is unavailable. No error shows, the answer is just not recorded, and the item count drops to zero if no question data was supplied. That hides wiring mistakes: someone can click through a whole quiz and submit nothing, with no sign of what went wrong. The adapter should treat the posted answer event and a supplied question list as required, and fail visibly when they are missing rather than lose answers.

Today `getListDapAn` reads the sticky `TraLoiCauHoiEvent` and returns null when none is posted. Both the checkbox and the radio click handlers then return early, so the tap changes the widget but records nothing. `daChon` reports every answer as unselected, and `getItemCount` returns 0 when `listData` is null. Each check looks harmless, but together they turn a setup error into silent data loss that only shows up later, when the submitted answers are empty.

I could keep the checks and add logging. I could also create a fresh list when the event is missing. The fresh list is worse: the screen that submits answers probably reads the list held by the sticky event, so answers stored in a detached list would still vanish. Instead I'll dereference the event and `listData` directly and let a missing precondition fail at the point of misuse. This also flattens `daChon` into a single loop.

Before relying on that, I need to check the callers. The event must be posted as sticky before the adapter is attached. It must also not be removed while rows can still be clicked or rebound, for example when the screen is finishing or being recreated. Every constructor call must pass a non-null question list. Tests should cover the behaviour with the event posted. Checking a checkbox adds an entry for that question and answer, and unchecking it leaves none. Choosing a radio option replaces any earlier answer to the same question through `boChon`. `daChon` matches the current list, and `getItemCount` equals the size of the supplied list.